The Robolectric test helpers cannot yet drive navigation tests. When a tap starts several activities, the helper that builds "the activity the app started last" actually builds the earliest one, because of the order in which the started intents come back. We also want to assert which windows a tap or menu entry opened, in the order they were opened. And we want to tap a control as a user would (failing if it is hidden), press a key on an activity, and reach the left side menu hosted by a window. Without these, the home screen, side menu and back-key flows cannot be tested.

Today `suivante()` idles the main looper and loops over `getNextStartedActivity()` until it returns null, keeping the last intent it saw, then builds that activity. That only works if the shadow application returns started intents oldest first. Robolectric hands them back from the latest one, so the loop ends on the earliest intent still queued. With a single start it makes no difference, but a tap that opens two windows, such as a splash window followed by its target, builds the wrong activity. The doc comment already promises "the activity the app started last."

The fix is to take the first intent returned, which is the latest, and then drain the rest so they do not leak into the next call. The doc comment should say that the others are forgotten. I prefer this to reversing the queue and taking its tail: it states the intent directly, and a comment can record the Robolectric ordering that the old loop got wrong.

Navigation tests also need to see every window a step opened, not only the last one. `demarrees()` drains the same queue but inserts each name at index 0. That puts the names back in start order, so `List.of("FEN_Salle")` and `get(0)` read naturally in assertions. Each class name such as `...GWDFFEN_Salle$WDActiviteFenetre` is reduced to the window name by a regex that keeps what lies between `GWDF` and `$WDActiviteFenetre`. If a name does not match that pattern, the full class name is returned. That is acceptable, because the assertion will then fail visibly rather than silently. Calling `demarrees()` before a step clears any earlier starts, so a test can then assert that nothing was opened, as in the Home-on-home case.

For input, `taper` first asserts that the control's view is `VISIBLE`, naming the control in the message, then calls `performClick()` and idles the looper. Clicking a hidden button would otherwise pass and hide real bugs, such as a menu entry that is not shown. `touche` sends a key down and a key up to the activity and idles the looper, so that back-key handling runs like a real press. `menu` fetches the internal window `FI_MenuGauche` from a `WDFenetre` and casts it to `GWDFIFI_MenuGauche`. That relies on every hosting window naming its internal window this way, which still needs a look for each window.

A test should pin down that after several starts `suivante()` builds the newest activity and leaves nothing queued. `demarrees()` should list the windows in start order and return an empty list when nothing started. `taper` should fail on a control that is not visible. The new navigation test class exercises all of this against the home window, the side menu, the quit confirmation and the back key.